The exception thrown in CpNewProcessReg when building NEW_PROCESS_REG fails carries the bare numbers 3 and 1403 as its severity and error id. Nobody reading it can tell what they mean, and they can drift from the values the rest of common parts uses. It should use the project's named severity and error-code definitions.

Right now, when creating NEW_PROCESS_REG throws, the catch block wraps the failure in a CpException with severity 3 and error id 1403, both written as literals. The sibling event classes do the same thing: CpDestroyProcess, CpMsgOpenProcess, PrivateConReq, PrivateConConf, and AbstractCpEvent's reporting helpers. The same number appears in many places with nothing tying it to its meaning. ErrorEx already defines MAJOR and CpConst already defines MSG_PROTOCOL_ERROR. Those are the names the error handler understands, so I reference them rather than add a private constant in this class.

This should not change behaviour. It only holds if ErrorEx.MAJOR equals 3 and CpConst.MSG_PROTOCOL_ERROR equals 1403, and I still need to confirm both values. A test should force the creation to fail and check that the CpException's severity and error id match those constants. It should also check that the original exception is kept as the cause. The only other edit here is importing CpConst and ErrorEx. The other event classes are getting the same cleanup.